When a Joe launch configuration names its script with no folder, e.g. just "bare.joe", the run tab fails when it loads the configuration. It should open normally, treating the name as not a workspace file, so the script is read from the working directory at launch.

In the run tab's initialization, any non-empty relative script name goes straight to the workspace root's getFile with a Path built from it. That call probably needs at least a project and a file segment and rejects a single-segment path by throwing rather than returning something whose exists() is false. So a bare name breaks the tab before the existing null and exists() checks ever run. I want a one-segment name to give a null file, so the code falls through to the path the comment describes for relative names outside the workspace. What that branch yields as the default working directory for a name with no parent still needs a look. I prefer an explicit segment-count check to catching an exception. It states the rule directly and matches the check getJoeScriptProject in the delegate is to get, where a name without a folder will also give no project.

The delegate and the run tab must agree on which names count as workspace files. Otherwise the tab would pick a project that the launch then ignores. A test should build a configuration whose script name is a bare file name and whose working directory holds that file. It should open the run tab on it through a shared edit helper without an error, then launch and check that the script's output appears.